Saving an address with only the building left blank should show the server's exact reason, "Please fill in the building", and keep the address screen open. Today the check accepts any message starting with "Please fill in", so a vague or wrong reason goes unnoticed.

Right now emptyAddressFormShowsTheServerReason opens MyAddressActivity with section "other" and taps btnSaveAddress on a completely empty form. It waits for a toast and only checks that the text starts with "Please fill in". With every field blank, the reason could name any field. A generic message built on the device would also pass, so the test never shows that the server's reason reaches the user word for word.

I'll narrow the input so exactly one field is missing: building empty and road set to "Road 45". Then I can assert the full toast text, "Please fill in the building". I'll drive it through the save helper with the same "other" intent instead of repeating the build, reset, click and wait steps. That helper probably already fills the fields and waits for the toast, but I need to check. The test must still confirm that the activity is not finishing after the failed save.